The signal monitor screen talks to the DNS VPN service using hand-typed strings: one for the extra that carries the chosen DNS address, one for the stop action. If the service and the screen ever spell these differently, the VPN silently gets no address or never stops. The screen also carries a needless cast and a fully qualified activity name. It should refer to the service's own definitions, and starting and stopping the VPN should behave exactly as it does now.

Right now `MonitorSenalActivity` builds the start intent for `DnsVpnService` with `putExtra("dns_ip", mejor.ip)`. It stops the VPN by sending an intent whose action is the literal "com.zenlarix.antenacuba.STOP_DNS_VPN" through `startService`, not `stopService`. Nothing ties these strings to what the service reads. A rename on either side compiles fine and breaks at runtime. I want the names declared once on `DnsVpnService`, as `EXTRA_DNS_IP` and `ACTION_STOP`, with the activity referring to them.

The values behind those names have to stay exactly "dns_ip" and "com.zenlarix.antenacuba.STOP_DNS_VPN". The service probably matches on them now, and a manifest entry or another sender may use the action string too. So inside the service I need to switch its own reads to the same names, and search the project for other places that still use the raw literals.

While I'm in this file I'll do two small tidy-ups. I'll drop the `as View` cast on `binding.root` in the update Snackbar, since the root is already a view. I'll also write `VelocidadActivity::class.java` instead of the fully qualified `com.zenlarix.antenacuba.ui.VelocidadActivity`. That works only if the class resolves, so I need to check whether it shares this activity's package or needs an import. None of this changes behaviour.

A test should check three things:
- the start intent carries the address under the key the service reads;
- the stop intent's action equals the one the service compares against;
- choosing the speed target still opens `VelocidadActivity`.